In the home dashboard Robolectric tests, the HomeFraNew fragment is looked up twice. The setup keeps only its view, so the lock-polling test walks the fragment manager again with a loop of its own to reach the fragment and call onActivityResult. That repeats code and gives two places to keep in step if the lookup changes. If the fragment is missing, setup also passes silently and failures surface later, far from the cause. I want setup to find the fragment once and let any test use it directly.

Right now the @Before method builds HomeAct with Robolectric and loops over the support fragment manager's fragments. When it finds a HomeFraNew, it stores only that fragment's view in the home field. The lockPollingTickWithoutHomeDeviceDoesNotCrash test needs the fragment itself, because it calls onActivityResult with HomeFraNew.CHANGE_DEVICE twice. So it declares a local fra set to null and runs its own one-line loop over the same fragments. It is the same lookup written twice, and the inline one is easy to miss.

I'll add a HomeFraNew field beside home. The setup loop will assign the fragment to it, and after the loop home is set from homeFra.getView(). The test then drops its local variable and loop and calls homeFra.onActivityResult directly. I could have kept the view-only field and added a helper method for the lookup, but a field set once in setup is simpler. It also fits how home and controller are already kept.

There is one behavioural edge. Before, a missing fragment left home null, and each test then failed at its first findViewById. Now homeFra.getView() throws a NullPointerException inside setup, so the failure points straight at the missing fragment, which I prefer. If more than one HomeFraNew were present, the last one still wins, as before. Nothing else needs to change: the other tests keep using home. The lock test keeps its TestScheduler setup, the crash-capturing uncaught exception handler and its finally block as they are. No new test is needed; the existing suite should pass unchanged, with the lock-polling test still confirming that the polling tick, after updateUserSelectDevice(null), does not crash.